The multi-purpose Assertions class does not fit the project's real types. Its listener-notification method is written against a listener and signal type of its own instead of androidx transitions. Its default mapping case, its settings-entries reads and its list of implemented interfaces also point at types that do not match what the rest of the code provides. I want the class to build against the project as it stands. Kinds 26, 27 and 28 should tell an androidx transition listener that its transition started, ended or was cancelled, and any other kind should report a pause.

Today apply2 takes a TransitionListener and a CancelSignal. It calls onStart, onEnd or onCancel with the signal for kinds 26, 27 and 28, and a no-argument onReset for any other kind. The notifier interface is meant to hand events to androidx's Transition.TransitionListener about a Transition, so these types and method names do not line up with it. The callers probably pass real androidx objects. The fix is to change the parameter types to Transition.TransitionListener and Transition and to call onTransitionStart, onTransitionEnd and onTransitionCancel. The androidx listener has no reset callback, so the default branch needs a different target. onTransitionPause(signal) is the closest fit, since it also takes the transition. I will update the comment to say "pauses". The reverse flag stays unread, as it is now.

The same mismatch shows up in a few other places. The default case of the mapping method casts its input to LayoutRequest and reads value. The items that the nested kind-25 mapping walks are really the plain value-holding items in a TrackSource's group, so that cast should target the item type that holds value. Both the EditText consumer (kind 9) and provideSummary read SettingsFragment.ENTRIES. They should read SettingsItem.ENTRIES, where the entries probably live now; I still need to check that it exists with that field. The class also declares ContentFilterPolicy, which I want to drop from the implements clause. I still need to look at whether anything uses Assertions through that interface.

I prefer adapting the method bodies to the androidx listener over keeping a custom listener wrapper. A wrapper would add a layer that only translates names, and the interface the class implements should describe the real androidx call. I also have to import androidx.transition.Transition. The interface declaration, the ImageViewModel.transform helper used by kind 24, and the group and item types need to agree with these signatures.

A test should check that kinds 26, 27 and 28 each invoke the matching androidx callback with the exact Transition passed in. It should also check that some other kind invokes onTransitionPause and no other callback. For the mapping, it should confirm that a non-special kind returns an item's value, and that kind 24 yields a list of the group's item values. For provideSummary, it should confirm that it returns the ListPreference's current entry.